The header and data-layer tests are pinned to the 2026-2027 academic year, so they break once the header no longer offers or defaults to that year. The class-deletion test is also fragile: it polls open windows for a confirmation dialog and answers it from another thread. The checks on how many attendance, quiz, project and exam slots a new class gets live in a data-layer test that builds the class by hand. I want these tests to follow whatever year the header picks for today, and to drive class creation and deletion through the header.

Today the shared `choose` helper in the test support selects "2026-2027" in `cptAcademicYearCmbbox`, and the header creation test asserts that the stored `ClassUnit.AYSTART_YEAR` is the integer 2026. Both depend on that year being in the combo box. Once the calendar moves on, or the header's list is built around the current date, the selection either fails or picks a different year than the assertion expects. The root cause is a hard-coded year in a test that drives a date-dependent UI.

I don't want to inject a clock into the application just for tests. The simpler route is to stop choosing a year at all and let the header keep the year it already selects for today. I'll add a small support helper that reads the selected item from `cptAcademicYearCmbbox`, since the tests need it to compute expectations. The creation test then compares the first four characters of that string with `cls.getString(ClassUnit.AYSTART_YEAR)`. Reading the column as a string avoids guessing the stored type and matches the "2026-2027" shape of the combo item. That prefix works only while the labels start with a four-digit year, which the existing format does.

The data-layer test has its own `openNewClass` that builds a `Course` and a `Program`, sets them on the controller with a fixed `AcademicYear(2026, 2027, "1ST")`, and calls `getClassFromSelection` directly. That duplicates what the header does and carries the same fixed year. Its main value was the slot counts, so I'll move them into the header creation test, right after the schedule check. Those counts are 48 attendance/participation rows, 40 quizzes, 20 projects and 4 exams for the new class id, which covers 12 days, 10 quizzes and 5 projects per term plus one exam per term. Then `DataLayerTest` shrinks to the login lookup, and its many entity and controller imports go away. The grading-summary test there goes too. It may need a home elsewhere, possibly near the dashboard tests in the job-slips suite, which I still need to look over.

For deletion, the current test clicks the delete button through `invokeLater`. It then sleeps in a loop of up to 100 passes, 100 ms each, scanning `Window.getWindows()` for a showing `JDialog` and casting its first content component to `JOptionPane` before setting `YES_OPTION`. That relies on timing and on the dialog's layout. I want the test to create the class, click delete, and assert in one `onEdt` block. For that, the delete path as driven here must not open a modal prompt on the EDT, or the click would block. I need to check the header's delete handler to confirm it acts directly before relying on it. The test gets renamed to drop "after confirming", and the imports for `Window`, `JDialog`, `JOptionPane` and `SwingUtilities` go.

On edge cases, the year the header selects might be empty if the list is built oddly. Then `substring` would fail loudly instead of passing silently, which is acceptable for a test. The semester stays "1ST", so the slot counts don't depend on the year.

The tests should pin down several things. The stored start year must match the header's choice. A class created through the header must get exactly those slot counts plus its 70 schedule rows. Delete must soft-delete the class, clear the controller's current class, and leave the sheets empty, as in the existing assertions.